RankTopFragment passes bare numbers to several Android framework calls. Examples are the dialog theme 4, visibility values 4 and 8, SDK level 29, intent flag 0x10000000, color -1, dimension unit 1 and toast duration 0. Anyone reading the fragment has to look each one up to know what it means, and typos are hard to spot. Please replace these magic numbers with the named framework constants that mean the same thing, so the delete dialog, list visibility, share flow, snapshot background, animation sizing and error toast read clearly. Behaviour must stay exactly the same.

The fragment works, but many framework calls take raw integers. showDeleteConfirmation builds an AlertDialog with theme 4 and positive button text 17039379. onCreateView hides listView with setVisibility(4), and the empty-participants branch uses setVisibility(8), right next to dragListView.setVisibility(View.GONE). That inconsistency inside one block shows the problem clearly. shareBitmap compares SDK_INT against 29 and sets the share intent flags to 0x10000000. The snapshot pre-draw listener fills the canvas with drawColor(-1). onClick calls TypedValue.applyDimension with unit 1. onCreate shows a Toast with duration 0.

Each of these matches a public framework constant with the same value. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. 17039379 is android.R.string.yes. Visibility 4 and 8 are View.INVISIBLE and View.GONE. API 29 is Build.VERSION_CODES.Q. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Duration 0 is Toast.LENGTH_SHORT. Since these are compile-time constants, the compiler inlines the same values, so the built code is identical. Only Color needs a new import; View, Build, Intent, TypedValue, Toast and AlertDialog are already used in the file.

I thought about going further, for example swapping the string literals "_display_name", "mime_type" and "android.intent.action.SEND" for MediaStore and Intent constants. I could also replace the resource IDs like 2131886468 with R references. Those are real gains, but the resource IDs depend on generated R fields, and I would have to check that they resolve to the right names. I keep this pass to framework integer constants whose values are fixed and documented, so the change stays clearly behaviour-neutral. The string keys and app resource IDs can be a follow-up.

Some things I want to check. THEME_DEVICE_DEFAULT_DARK is deprecated on newer APIs, but it still compiles and keeps the same value. Choosing it matches current behaviour rather than picking a new theme. Color.WHITE must really equal -1. It is 0xFFFFFFFF as a signed int, so it does. android.R.string.yes is also deprecated in recent SDKs, and its text depends on the platform, but that is what 17039379 already resolved to. The applyDimension call in onClick throws away its result. That is odd, but cleaning it up is outside a constants-only change, so I only name the unit.

I leave the (int[]) casts, the Bitmap.createBitmap that uses getWidth for both sides, and the drawBitmap of the snapshot onto itself as they are. Touching them would change behaviour or needs its own review. Nothing else in the project has to change, because no signatures or visible values move.

For testing, the build must compile with the new Color import. A quick manual check should confirm four things. The delete dialog still appears with the dark device theme and a "yes"-style button. The list stays hidden until data loads. An empty participant list shows emptyText. Sharing a top still opens the chooser on devices both above and below API 29. If there are instrumentation tests, asserting listView visibility equals View.GONE for empty participants would lock down the one change that reads differently to a reviewer.